Turning the notification toolbar on or off with the switch on its settings screen does nothing on newer Android versions. The switch should reliably start or stop the toolbar service in our own app, so users can actually show and hide the toolbar.

Today `onCheckedChanged` in `ToolbarSwitchListener` calls `startService` with an Intent that carries only the toolbar action string and the operation extra, 100 to show and 101 to hide. That is an implicit service intent. From Android 5 onward the system rejects implicit intents passed to `startService`, so the toggle probably throws or silently fails. The simplest fix is to pin the intent to our own package with `setPackage(activity.getPackageName())`. I keep the action and the extras as they are, so `LauncherService`'s `onStartCommand` still dispatches on the operation. I could name the component class explicitly instead, but every sender already builds the intent by action, so setting the package changes the least.

The same implicit pattern appears in other places, and those need the same fix:
- `SaveToolbarClickListener`
- the PendingIntents that `LauncherService` builds for the toolbar buttons
- both `startService` calls in `ForegroundHandler`

On Android 8 and later, the case-100 notification also needs a channel, or it will not appear. A Robolectric test should check that toggling the switch starts a service intent with our package, the toolbar action, and operation 100 or 101.